ReadFragment hides the banner and its shimmer by passing the raw number 8 to setVisibility, and the nearby comment repeats that number. Anyone reading the banner logic has to remember that 8 means hidden. The visibility calls and the comment should use the named Android constant, so the intent is plain without changing behaviour.

In ReadFragment, the banner logic checks whether "show_common_banner" is enabled remotely and whether NetworkUtils reports a network. When it cannot load the banner, it casts getBinding().banner and getBinding().bannerShimmer to FrameLayout. It null-checks each one and calls setVisibility(8). That happens in two places: the fallback inside the remote-enabled branch, and the final path when the flag is off. The comment above the branch also says the views are "set to 8 (View.GONE)". The number is correct, but it is a magic value that hides what the code means.

I will replace each of the four setVisibility(8) calls with View.GONE and reword the comment so it names the constant only. View.GONE equals 8, so behaviour stays the same, and the null checks and early returns stay as they are. The same cleanup is going into ReadToolbarClickListener, where setInputType(2) becomes InputType.TYPE_CLASS_NUMBER. I still need to confirm that android.view.View is imported in this file. No new test is needed beyond checking that the banner and shimmer still end up GONE when the flag is off or there is no network.